The filter's saved-search payload type is named SavedSearchModel2. That name is easy to confuse with the separate SavedSearchModel in feature_saved_search and says nothing about what the type is for. Give it a clear, descriptive name across the API, the storage and the view models so readers stop mixing the two up.

Today AdvertsApiImpl takes a SavedSearchModel2 in applyFilterCoroutine, where it is nullable, and in saveSearchCoroutine, where it is not. The AdvertsApi interface declares the same signatures, and that interface already imports by.av.client.feature_saved_search.domain.SavedSearchModel alongside SavedSearchModel2. Two types that differ only by a trailing digit sit in one file, which invites mistakes. The filter-package type carries the user's chosen search parameters into requests, so SavedSearchRequestModel describes it better.

This is a pure rename, so behaviour should not change. The nullability of each parameter stays as it is, and the request-building logic inside saveSearchCoroutine stays untouched. Every reference has to move together or the build fails: the interface, the implementation, the helper applyFilterCoroutine, the ListingInteractor extensions, SavedSearchCollector, FilterStorage and its implementation, and the view models that default-construct the type. I could add a typealias for the old name, but that would keep the confusing name alive, so I'll rename it outright. Any serialized or persisted form in FilterStorage probably doesn't depend on the class name, but I should check that. Existing tests only need their references updated.